The names in the drawing-entity hierarchy no longer say what the methods do. `getBoundingBox()` returns a transform, which for points is always the identity. `getDxfType()` returns privacy-leak flags. `isVisibleIn(version)` actually answers whether a document version supports the entity. `getWeight()` reports a severity. Each class also uses slightly different names for the same hooks.

I want the entity API, including the point entity, renamed so each method describes its real behaviour, with one consistent vocabulary across all entity and object classes. Behaviour should not change. This matters because the current names mislead anyone overriding or calling these methods.

The point class shows the problem well. `isVisibleIn(DocumentVersion)` is a version-support check; here it always returns false. `getBoundingBox()` returns `AffineMap.IDENTITY`, which is an object coordinate transform and not a box. `getWeight()` returns `Severity.Substantial`, and `getDxfType()` returns privacy flags taken from `getEntityPrivacyFlags()`. Copying goes through `createCopy`, which delegates to `copyPoint(owner)`. The DXF writer ends with `writeExtrusion` and `writeExtensionData`. The other entity classes carry the same misnomers, and some already use a different name for the same hook. For example, MText overrides `supportsFlag` where others override `isVisibleIn`, so the override set is inconsistent.

My approach is to rename the concepts in the base classes and then follow through every override:
- `isVisibleIn` becomes `supports`.
- `getBoundingBox` becomes `getOcsTransform`.
- `getWeight` becomes `getImportance`.
- `getDxfType` becomes `getContentType`, with the flag helper becoming `getContentTypeOptions`.
- `createCopy` becomes `createEmpty`.
- The two trailing DXF writes become `writeCommonFields` and `writeAll`.

The geometry types move with them. `AffineMap` becomes `Transform`, so `draw` and the Javadoc link to IDENTITY update too. The equality helper now lives on `TransformFactory`, so `setPosition` calls `TransformFactory.areEqual`. I considered adding deprecated aliases for the old names, but a clean rename is simpler. It also lets the compiler flag every stale override through `@Override`.

One point needs care. Points used `getEntityPrivacyFlags()` while objects such as PlaceHolder and PlotSettingsObject used `getObjectPrivacyFlags()`, and both now go through `getContentTypeOptions()`. Before relying on that, I still need to check whether the entity and object base classes each define that helper with the right flags. Otherwise points could silently pick up object flags.

`writeCommonFields` and `writeAll` must keep the same output order after group codes 10 and 50. The "never visible" comment in `supports` stays accurate in meaning.

Tests should pin down the following:
- `supports` on the point is false for every version.
- `getOcsTransform()` returns `Transform.IDENTITY`.
- `getImportance()` is Substantial.
- `getContentType()` equals the entity flag set it reported before.
- `setPosition` fires a change event only when the position differs, and reports the old value rather than the new value twice.
- DXF output for a point is byte-identical to the current output.